The UI listener interface for exports and reports uses method names that read like crawl-control commands. Examples are start, stop, pause, resume, clear, showProgress, refresh, finish, setMode, applyConfig and saveConfig, yet each one actually runs a specific report or bulk export. Readers of the menu builders cannot tell what a menu item does without opening the implementation. Each callback should be named after the export it performs, and the documentation should describe the exports accurately.

Right now SpiderUiListener declares callbacks with spider-command names, and its Javadoc claims it covers crawl control and configuration. ReportExporter implements every one of them as a runExport call. start produces the images-missing-alt-text inlinks report, stop produces the oversized images inlinks report, setMode produces redirect chains, pause, resume, clear and showProgress produce hreflang confirmation-link reports, and setReportType runs a generic ReportDescriptor job. ReportExporter's class comment even admits that the report is chosen by the body and not by the name. That mismatch is the whole problem, because ReportMenuBuilder ends up wiring "Crawl Overview" to hideProgress and "Orphan Pages" to refresh.

I want a pure rename, with no behaviour change. Each method gets an export-oriented name that matches its report, such as exportRedirectChains, exportCrawlOverview and exportOrphanPages, and setReportType becomes exportReport. The signatures stay as they are: SpiderMode stays on the redirect-chains export, and SpiderConfig stays on the screenshot and page-source exports. I also rewrite the Javadoc for those two config methods to say that the config decides whether the export is possible, instead of "apply" or "save". A dispatch-by-enum design is an alternative, but it would touch much more code for no gain. Once the names are honest, I can delete the apologetic class comment in ReportExporter.

Every implementer and caller has to move together. That means ReportExporter's overrides, the lambdas and method references in ReportMenuBuilder, and those in BulkExportTreeBuilder. Other SpiderUiListener implementations may exist, and I need to search for them. A test should confirm that each menu entry still triggers the same report file key as before the rename.